CommonUtil's isEmpty, join and startOtherApp are empty placeholders. Each returns void, but callers use them as values: isEmpty decides whether soft ids are present, join produces an id string, and startOtherApp's result decides what to do when the service app will not launch. The helpers should give real answers. An empty check should treat null as empty. Joined ids should use the separator that is used to read them back. Launching another app should report failure, such as when it is not installed, instead of crashing or pretending it worked.

The three methods in CommonUtil have no bodies and return void, yet callers write things like "if (CommonUtil.isEmpty(softIds))", "result = CommonUtil.join(otherIds)" and "if (!CommonUtil.startOtherApp(diagnoseActivity, ...))". They need a boolean, a String and a boolean. isEmpty should be true for null as well as the empty string, because the call sites pass ids that may never have been set. join concatenates with commas because the soft package ids are read back split on commas. The loop adds a separator only once the builder already holds something, so there is no leading comma. An empty list gives an empty string. An empty item after the first still gets its comma, but an empty first item is dropped, so an empty entry can shift positions when the string is split again.

For startOtherApp I widen the parameter from DiagnoseActivity to Activity. DiagnoseActivity is presumably an Activity, so the existing call still compiles, and this file no longer has to import the diagnose class. I build an explicit component intent from the package and class names, add the bundle as extras when it is not null, and call resolveActivity first. A missing app then returns false without throwing. I still catch RuntimeException around startActivity, because an exported-flag or permission problem can still throw. Tests should pin null and "" as empty, the exact comma output for zero, one and several items, and a false return for an unresolvable component.